In the feedback screen, the "上传中..." upload dialog closes before the picked images finish uploading. Separately, a failed submit (for example, the server refusing blank text) drops the first item from the image grid. The dialog should stay up until every picked image has answered, success or failure. After a failed submit, the user's pictures should all still be there for the next try.

Right now the upload loop calls ossMgr.upload for each image and then calls disDialog() straight after issuing the calls. So the dialog closes before any onSuccess arrives. The fix is to count the picked images in a local `left` set to images.size. I decrement it in the upload callback and close the dialog when it reaches zero. The decrement has to sit where failed uploads also reach it, or a single error would leave the dialog stuck. That part of the callback still needs a check.

On submit, the code calls adapter.data.removeAt(0) to drop the placeholder before serializing. That mutates the adapter's list. If the server then rejects the request, the grid loses its placeholder permanently. Serializing adapter.data.drop(1) builds the same pics array and leaves the list alone.

A test should assert three things. The dialog shows after picking. It is gone once the grid holds all the items. The data size is unchanged after a refused submit.